The organization model used by the transfer and bill-payment GraphQL code depends on single-letter types and methods, such as r, m, n, o and methods named a, b, d and f. Nobody can tell what they do without digging. The neighbouring query and mutation classes are moving to the named Apollo API types. This model has to move with them, or it will no longer fit the mappers and operations that use it. The wanted outcome is the same parsing and null-checking behaviour, written against the readable Apollo field, mapper, reader and utility types.

Organization and its nested BillPaymentEnrolment and BillPayVendor classes each declare a FIELDS array built with r.h, r.b and r.g. Each mapper implements m<T> with a method a(n responseReader) that reads fields by index through reader.d, reader.b and reader.f. The constructors guard required values with o.a. Judging by use, r.h builds a string field, r.b a custom-typed field (id, with CustomType.OBJECTID, later cast to r.c), and r.g an object field. n.c is the callback for reading a nested object, and o.a is a not-null check that returns its argument. The operations around this model are being rewritten to implement Query and Mutation and to use ResponseField, ResponseFieldMapper, ResponseReader, QueryDocumentMinifier and Utils. Once that happens, a model that still speaks the short-name vocabulary no longer plugs into them cleanly.

The fix is a straight translation. I will not touch the field order, names, nullability flags or constructor signatures. r.h becomes ResponseField.forString, r.b becomes ResponseField.forCustomType, and r.g becomes ResponseField.forObject. The mappers implement ResponseFieldMapper and expose map(ResponseReader). Reads go through readString, readCustomType with a cast to ResponseField.CustomTypeField, and readObject with a ResponseReader.ObjectReader whose method is read. Not-null checks go through Utils.checkNotNull. I could add name-based lookups or wrap the arrays, but the comments insist that the mappers read by index and that reordering FIELDS reorders constructor arguments. Keeping the index-based shape is the least risky choice and matches the sibling files.

The nullability has to carry over exactly. billPaymentEnrolment on Organization is optional, with the flag true, and is stored without a check. nickname on BillPaymentEnrolment is optional. billPayVendor is required inside the enrolment. Everything else is required and passes through checkNotNull with its existing message text, such as "id == null". The nested readers have to keep handing off to the single cached mapper instance (billPayVendorMapper, billPaymentEnrolmentMapper) rather than creating a new one per read. That delegation now has to call the renamed map method. Any remaining call to the old a method on those mappers needs a look, because that method will no longer exist.

The equals methods take a parameter named o, which used to shadow the imported class o. With that import gone, there is no clash to work around. I still need to check the parameter name and every use inside each equals body, including the identity test, the instanceof test and the cast, so they all refer to the same variable. A partial rename there would either fail to compile or quietly compare the wrong thing. The cached toString and hashCode fields are unaffected.

Other code matters beyond this file. CustomType still comes from app.graphql.type, and I will keep it. Its OBJECTID entry probably now has to satisfy the Apollo scalar type interface expected by forCustomType, so that enum needs a look. The query and mutation classes that embed Organization, or call its mappers, are changing in the same sweep. Any remaining caller that invokes mapper.a(...) on these mappers will need to switch to map(...). The stale comment mentioning r.b and r.c in BillPayVendorMapper should probably be reworded too.

A test should feed a response through OrganizationMapper.map and check the results. A full object should populate every field and nested vendor. A response with null billPaymentEnrolment should produce a null field. A null nickname should be accepted. A missing id, name or vendor should raise the existing message. Separate tests should confirm that equals and hashCode still treat two structurally equal organizations as equal and reject an unrelated object.